The male user's first-visit-to-messages test in PeopleTest logs in by hand. It builds the account login screen, types the phone number and password, clicks login and waits. Other tests log in through a shared helper. This test should do the same, so there is one login path to maintain and the test reads as what it checks.

Right now the test builds AccountLoginActivity, fills et_name and et_password with "13900000102" and "123456", clicks btn_login, and waits through AppHarness.runUntil until the activity is finishing. Only after that does it build LiveTabActivity and open tab3. That is a copy of the sign-in steps, and AppHarness.logIn already does them: LiveSideScreensTest calls it with these same credentials, and a new IdentityTest case calls it too. If login ever needs something more, this copy would drift from the others.

I'll replace the whole block with AppHarness.logIn("13900000102", "123456") and leave the rest of the test alone. One thing to check is whether logIn waits for login to finish the way runUntil(login::isFinishing) did, so LiveTabActivity starts with a session in place. Since the other tests call it the same way, it probably does. After this the imports for AccountLoginActivity and EditText may no longer be used, so I should confirm that and drop them if so. The test should still check that the server's promo video plays and the recharge offer appears.